In the avatar's do-not-disturb dot drawing, the local value named `radPx` actually holds the dot's diameter, not its radius. That misleads anyone reading the halving step right after it. The name should say what the value is, with no change in how it renders.

In HeaderAvatarButton, the DND indicator is drawn by converting DND_DOT_DP to pixels and storing it in `radPx`. `dotRadius` is then computed as `radPx / 2f`. The comment above already says DND_DOT_DP is a diameter, so the name suggests a radius that gets halved a second time. A reader could "fix" that by removing the division and draw a dot twice the intended size. I am renaming the value to `dotDiameterPx` so that the halving reads naturally.

I could instead divide once when converting and drop the intermediate value. But keeping an explicit diameter-then-radius step matches the comment and the constant's meaning, so a rename is the smaller, clearer change. Only the two uses in this block reference the name. The center math with DND_DOT_CENTER_DP and the ring-then-dot drawing order stay as they are, so the output should be pixel-identical. No new test is needed beyond an existing visual check, which should still match.